The hit store and related classes write their diagnostics through an older logging helper with verbose level names, while we want all logging to go through one logging entry point with short level methods. Having two loggers means inconsistent output and filtering, and two APIs to maintain. Please move these classes (the hit store task, the SQLite hit store, the value wrapper, and any other callers) to the single logger. Every message must keep its text and its severity: debug stays debug, warnings stay warnings, errors stay errors. No behaviour apart from logging should change.

Right now HitStoreTask, SqliteHitStore and ValueWrapper all call Log2.debug, Log2.warn and Log2.error. The messages cover the store's housekeeping and failures. Debug covers the stale-hit purge count ("Removed … stale hits."), the "Store full, deleting … hits to make room." notice, successful stores, duplicate hits and the preview-dispatch notice. Warnings cover database open failures, a bad maxHits value, peekHits query errors and insert errors. ValueWrapper.toString logs an error when the wrapped value is null and then returns the empty string. None of this depends on which logger is used. The only problem is that these classes use a different logger from the one we want to standardise on.

The change is a mechanical mapping onto Log's one-argument methods. Log2.debug becomes Log.d, Log2.warn becomes Log.w, and Log2.error becomes Log.e. I keep every message string exactly as it is, including the StringBuilder capacity hints and the concat/new String fallbacks for empty error descriptions. That way anyone grepping logs or filtering by level sees nothing new except where the output now goes. I could also clean up those string-building idioms, but that would mix a refactor into what should be a pure logger swap. The Log calls I rely on take a single message argument, so before converting I should confirm Log offers d, w and e with that signature. It is probably a project-level logger rather than the two-argument platform one.

The main thing to get right is the level mapping. A slip such as turning a warn into a d would quietly hide failures like "Error storing hit:" from anyone who filters at warning level. I go through each call and make sure the level letter matches the old method name. Nothing around the calls changes: the purge still removes hits whose HIT_TIME is older than the current clock minus 2592000000 ms, the overflow path still counts the ids it actually read before deleting, and onStoreEmpty(false) is still reported only after a successful insert.

Beyond these three classes there are further callers of Log2, and I need to update them the same way. Each touched file needs its import switched to Log. Once nothing references Log2, I should check whether it can be removed or whether anything outside this module still uses it. I also need to check that Log's level filtering and any output prefix match what Log2 did. Otherwise messages that used to appear could be suppressed, or the reverse.

For tests, I want a way to capture what Log emits, through a test hook or a swappable sink if Log has one. That still needs checking. With that in place, a test of ValueWrapper with a null value should assert an error-level entry "Fail to convert a null object to string" and an empty string result. HitStoreTask tests should assert the debug entries for the stale-hit count and for a stored hit's url, and a warning entry when an insert throws SQLiteException. A SqliteHitStore test should assert that dispatch logs the stored-hit count at debug level.